When a user searches from the filter screen with the search icon, the filters they chose there are used for that one search. They are not remembered. A later search started from the results screen falls back to the filters from the last "show results" click, or to none at all, so the user silently loses what they picked. Searches from the results screen should reuse whatever filters were submitted most recently, by either route. Separately, moving to the results screen can crash if it happens after the activity's state has been saved.

In SearchResultsActivity, a search started while a SearchFragment is showing passes the ViewModel's current filters, from get_all_filters() and get_all_filters_for_request(), straight to searchRepository.getResults. It never stores them. The other branch, used from a results screen, reads the fields all_filters and all_filters_for_request. The comment on all_filters says these fields hold only the filters from the last "show results" click, and are still null if no filters were submitted that way. So the two paths drift apart. I fix this by assigning both fields from the ViewModel before calling getResults on the filter-screen path, so the results-screen path picks up the latest submission. I keep the field doc in step with this.

I considered having the results-screen branch also read from the ViewModel. I reject that because the ViewModel may hold unsubmitted edits. The intent, per the existing comment, is to reuse the last submitted filters, so the fields stay the source of truth. The null case still needs care: if nothing has been submitted yet, getResults still receives nulls. That happens today already, and I leave it as is.

The fragment swap to searchResultsFragment uses commit(). If results arrive, probably through a repository callback, after onSaveInstanceState, that throws. I switch both branches to commitAllowingStateLoss(). The cost is that the swap may be lost if the activity is restored from saved state; a results view is cheap to rebuild, so I accept that.

A test should pin this down in three steps. First, search with the icon from the filter screen. Then go to the results screen and search again. The second request should carry the same filters.